The voice-room seat cell and the screens around it no longer line up with how the seat entity and related model and manager classes expose their data. Seat state such as "used", seat mute, user mute, heat-score enabled and freedom seat is read with method-call syntax. Other call sites are similarly out of step, including getters, seat-list parameter types and named arguments. I want these callers to match the current declarations so the room module builds again, with every seat cell rendering exactly as it does today.

In `updateState`, the cell reads the entity's boolean state through calls such as `isUsed()`, `isSeatMute()`, `isUserMute()`, `isHeatScoreEnable()` and `isFreedomSeat()`. These flags probably now surface on `IKSeatEntity` as Kotlin properties, so the natural fix is property access: `isUsed`, `isSeatMute` and so on. I could add explicit function overloads on the entity to keep the old call form. That would duplicate state accessors and leave the module inconsistent, because the neighbouring code is moving the same way: `item.userId`, `IKUserManager.getInstant().user`, `mPresenter` instead of `getMPresenter()`, and seat lists typed as `List<IKSeatEntity>` instead of `MutableList`. The fix belongs at the call sites.

The cell's behaviour must not move at all. The owner tag still shows only for an OWNER seat that is in use, and reads "房主" when the occupant is the room owner and "主持" otherwise. Seat mute is still tested before user mute, so its icon wins when both apply. When neither applies, the mute icon is hidden. The heat-score container still depends on the flag from `mSeatEntity`, not `itemSeatEntity`. They are the same object right after the assignment at the top, but I keep that as it is. In the empty-seat branch, a non-freedom seat still gets `ic_voice_room_add_seat` and a freedom seat gets the freedom variant.

Other files need matching edits. Base and subclass signatures (`attrachSeatEntityData`, `updateSeatState`, `updateUserVolume`, `onNotifySeatUIChanged`) move to read-only `List`. `ILiveRoomActivity` uses the property forms as well. `OrderLiveRoomActivity` adjusts its `LiveOrderCancelMsg` argument name and confirm-dialog parameter name. I still need to check for any remaining call sites using the old forms. A test should at minimum confirm the module compiles. It should then render a cell for each case: owner seat occupied by owner and by someone else, seat-muted, user-muted, both muted, heat score on and off, and empty regular versus freedom seat. It should check that visibilities and drawables are unchanged.